The dashboard screen's chart setup is cluttered with casts that do nothing. Each graph date and figure is cast to String before use, and the bar data set is cast to the chart's data-set interface, which forces an import that exists only for that cast. The compiler flags these casts as unnecessary, and they make the chart code harder to read. This is part of a wider readability pass that also tidies names in other screens. The wanted outcome is chart code without these casts and the unused import, with the same labels, bars and ordering as today.

Today the home screen builds its bar chart in two steps. It reads six month names from dashboard.graphStats.dates, indexes 5 down to 0, and passes each one through AppUtils.convertDateFormat with the server and target graph month formats. It then reads six values from dashboard.graphStats.figures in the same reversed order and turns each into a BarEntry at x index 0 to 5. Every element is written as "as String", including the ones wrapped in parentheses before toFloat(). Later the BarDataSet is passed into BarData as "barDataSet as IBarDataSet", and IBarDataSet is imported only for that.

The reason for the change is plain. The element types of dates and figures are probably already String, so the casts only restate what the compiler knows and it warns about them. BarDataSet already implements IBarDataSet, so upcasting it by hand adds nothing. The code works. What is wrong is noise: someone reading the chart setup sees casts and may think the data is loosely typed and could hold anything.

I am choosing to delete the casts, not to change the model. One option would be to make the graphStats lists typed more loosely and keep explicit casts, or to map the lists into a typed structure first. That would widen the change without reason. Once the casts are gone, toFloat() and convertDateFormat are called directly on the elements. That only compiles if the element type is a non-null String, or another type that offers those calls, and I still need to confirm this in the graphStats model. If the model said Any, removing the casts would not compile, and that build failure is exactly the check I want. The comments about reversed indexing and the single() lookup against DummyContent.month() stay as they are, because the indexing itself does not change.

Behaviour should be the same at runtime. If an element really is a String, the old cast always succeeded, so dropping it removes a check that never failed. Non-numeric figures still throw NumberFormatException from toFloat(), and fewer than six entries still fail on indexing. I am not making either case worse or better here. For the chart data, BarData(label, barDataSet) should resolve to the same single-data-set constructor the cast used to pick. I want to make sure the chart library does not also have a list or varargs overload that the compiler prefers, or that makes the call ambiguous, and building will show this. The local barData that shadows the entry list stays as it is, as its comment says.

Nothing outside this method depends on the import or the casts, so removing the IBarDataSet import is the only other edit in this file. The related cleanup elsewhere is separate: clearer local names in the car details activity, the comments adapter and the my-cars adapter. That is renaming, plus one local inlined in the car details activity, and does not change how those screens behave.

A test should pin down that the chart output is unchanged. Given a dashboard with six known server-format dates and six numeric figure strings, the labels should come out as the converted month names in reversed order, with label 0 from dates[5], and entry n should carry figures[5 − n] as a float at x index n. A second case with a non-numeric figure should still throw NumberFormatException, which shows the failure mode did not quietly change.